ObjectAlreadyLockedException carries its lock owner as an admin-UI tree node, which ties a server-reported interface exception to UI code. It also stands apart from the general lock exception. The lock owner should be the plain user identifier the server reports. Callers should be able to catch any lock fault through the general lock exception.

Right now ObjectAlreadyLockedException extends Exception directly and keeps its own lockOwner field, typed as AdminTreeNode from the admin UI package. That is an odd dependency for an exception in the interfaces package that describes a server report. ObjectLockException is being retyped so its lockOwner is a RoledId. So the cleanest fix is to make ObjectAlreadyLockedException a subclass of it. It then drops its own field and getter and passes the owner up through super(message, lockOwner). The getLockOwner inherited from ObjectLockException then returns a RoledId, so the import of AdminTreeNode goes away. The no-arg and message-only constructors stay as they are.

Any code that builds this exception with an AdminTreeNode, or reads getLockOwner as a node, needs a look and an update. Catch blocks that list both exceptions may now need ordering, because the subclass has to come first. A test should check that the owner passed in comes back from getLockOwner, and that an instance can be caught as ObjectLockException.